When a fit starts, the status callback can report the end of the run (stopped at beginning, stopped midway) before it reports that the run is going. The start notice is sent only after the fit thread has been launched, so a quick fit can finish first. A menu manager that listens to these statuses can then be left showing "running" after the fit has ended. The status sequence should always be "running" first and the final status last. The tests should check that real order rather than sorting the reports to hide the race.

Right now `startRunning` in MinimizationAlgorithm sets the execution thread to minimum priority, starts it, and only then sends `RUNNING` through `thread_status.execute`. A fast fit, such as one that stops at the beginning, can post its end status from the fit thread before the caller gets to the `RUNNING` notice. The FitTest suite has been getting around this with a `reports()` helper that copies the status list and sorts it by value. Its comment admits that RUNNING is sent by the caller after the run starts. So the tests compare sorted lists like `STOPPED_AT_BEGINNING, RUNNING`, and the inversion is never caught.

The fix is to send `RUNNING` before `execution_thread.start()`. Once the notice goes out first on the calling thread, the fit thread cannot report anything yet, because it has not started. The order is then guaranteed with no extra locking. I could make the listener tolerant of out-of-order statuses, or have the fit thread send `RUNNING` itself. But the listener is a menu manager that should just see events in order. If the fit thread sent it, the caller would no longer know the notice had gone out by the time `startRunning` returns. Moving one call is the smallest correct change. The priority setting stays where it is.

One edge case is the listener checking the thread. At the moment `RUNNING` is delivered, the thread exists but has not started, so its state is `Thread.State.NEW`. The second case is a fit that ends almost at once: its end status must still come after `RUNNING`. The third is the test that runs two fits back to back while waiting for 4 reports. That test should now see the statuses interleaved per run, `2, 1, 2, 1`, instead of the sorted `1, 1, 2, 2`. Here 2 and 1 are presumably RUNNING and the stop code.

In the tests, I drop `reports()` and assert directly on `status` in arrival order. That gives `RUNNING, STOPPED_AT_BEGINNING` for the two Levenberg–Marquardt cases and `RUNNING, STOPPED_MIDWAY` for the interrupted runs. I also add a check inside the command callback: when the object is `RUNNING`, `m.execution_thread.getState()` must be `NEW`. That pins down the cause itself, not just one lucky run, because with the old order the state would already be past `NEW`. The test reads `execution_thread` directly, so it probably needs to stay reachable from the test package. I should confirm that.

I should also look at other callers of `thread_status` to check whether anything relied on `RUNNING` arriving after the thread was live. I assume not, since the comment presents it purely as the menu manager's cue.